In the feedback submit task, the raw server reply is held in a variable called `feedback`, and the parsed object is called `newFeedback`. Readers are likely to mix up the JSON text with the model. The names should say what each value is, and behavior must not change.

Inside `submit`, the string returned by `HttpHelper.postForString` for `ApiUrls.feedbackUrl` goes into `feedback`. Gson then turns it into a `Feedback` stored in `newFeedback`, and `getState_code()` is compared with "200". Calling the raw JSON "feedback" is misleading because it is the HTTP response, and the "new" prefix on the parsed object has no meaning. I'll rename the string to `response` and the parsed object to `feedback`, which matches its type.

This is a rename only. The null check, the `FeedbackTypeToken` use, the Gson call and the "200" comparison keep the same logic. Other files get the same naming cleanup in this pass. I need to make sure the new `feedback` local doesn't shadow a field that the rest of `submit` uses. The existing submit path, success on state code "200" and failure on null, should pass unchanged.